Overlays set on the video streamer are lost whenever the video encoder is created or recreated. If overlays are set before the encoder exists, or the encoder is rebuilt later, the new encoder starts with no overlays. Overlays set by the caller should survive encoder setup.

Today setOverlays only forwards the list to the current videoEncoder when one exists. If enc is null the call does nothing, and the list is not kept anywhere. When the encoder is later built (the code that sets videoRotation, calls setSources, assigns touchCompositor, then configures RECORD), nothing reapplies overlays. So anything set earlier is silently dropped, and so is anything on an old encoder that gets replaced.

The fix is to keep the last list in a field and replay it through setOverlays right after the encoder's sources and compositor are in place. Going through setOverlays reuses its existing logic, including the rule that a null or empty list clears overlays. I'll make the field public so callers can read it back. One point needs care: during setup, setOverlays writes the field back to itself, which does no harm. A test should set overlays before the encoder exists, and also across a rebuild, then check that the new encoder has them. It should also check that a null list leaves the encoder with no overlays.